The electional (择日) form test only ever touches the woman's birth field by clicking it directly, so nothing shows that a TV-remote user can reach it. Once the marriage kind is chosen, the test should reach that field from the form with D-pad presses alone, open the picker, enter a 1994 (戌 year) birth, confirm with the remote, and check the displayed value. The date-search assertions that follow rely on that 戌-year woman. A related check that Up from the settings button returns to the electional menu item belongs in the main-screen test.

Right now the test picks 嫁娶 and checks that the woman's birth label appears. It then sets the man's birth date, checking that 1月31日 is clamped to February's 28 days. Only after that does it fill in the woman's birth, by calling center on tvBaziWoman and clicking btnOk inside the popup. Both of those are direct clicks. A remote user can't click. They can only move focus with the arrow keys and press center, so the test never shows that the woman's field can be reached that way.

I want to set the woman's birth first, right after the form shows the marriage fields, and use only key events for it. From the position left after choosing the kind, I press DPAD_DOWN four times and then DPAD_CENTER, and expect that to open the popup on the woman's field. I pick 1994/05月/20日/辰时 with the picker helpers as before. Then DPAD_RIGHT should move focus to 确定, and DPAD_CENTER confirms, giving "1994年05月20日 辰时". The count of four presses and the idea that Right lands on the confirm button are assumptions about the current layout and popup focus order. I still need to check both against the form XML. If either is wrong, the text assertion fails. That is the point, because the field has to stay reachable by remote.

The man's block stays as it is, except that `pop` is now declared earlier, so the man's part reassigns it. The date-range picks and the search further down don't change, and they still see a 戌-year woman, which is what makes 十月 her 大利月 and 冬月 her 小利月.

Separately, MainScreenTest should check that pressing Up from ib_setting goes back to rb_electional and does not drop into the settings page.